The dismiss-arrow markers in the alarm image, and in several other dot-matrix images, are written as bare integers 9000, 9001 and 9002. The codes that draw these arrows and the code that colors them should refer to the markers by meaningful names. That way the link is clear and the values cannot quietly drift apart.

In AlarmImage, the three dismiss arrows under the icon are drawn with drawDismissArrow. Each call passes a literal marker: 9002 for the top row, 9001 three rows down, and 9000 six rows down. Elsewhere, the paint-color switch in AlertImageBase treats a cell holding exactly one of these ints as an arrow. It maps that arrow through its animation table, so the drawing side and the switch have to agree on bare numbers. The same pattern repeats in TimerImage, TaskImage, InCallImage, LastCallImage and AppControlImageBase, which also uses 9003 and 9004.

I am replacing the literals with the named constants FIRST_ARROW, SECOND_ARROW and THIRD_ARROW, keeping each mapping exactly. Top becomes THIRD_ARROW and bottom becomes FIRST_ARROW, so rendering and animation order do not change. I will use these constants in both the draw calls and the switch cases, and update the comments that quote the numbers. The constants probably keep the same values. A test should check that each row still animates with its original table.